The coroutine scope and cached metadata of AppConfigManager cannot be reached from tests, so its fetch and refresh behaviour cannot be checked directly. Tests should be able to wait on or cancel background work and inspect or seed the cache state. This makes the refresh logic reliably testable.

AppConfigManager runs its fetches on a private CoroutineScope. That scope is built from a SupervisorJob, Dispatchers.IO and a named CoroutineName. It also holds a private nullable cacheMetadata. Tests cannot touch either one. They cannot join or cancel the scope's children to know when a fetch has finished. They also cannot read or preset cacheMetadata to check how refresh decisions depend on it. applyConfig is already internal, which suggests the module already opens selected members to tests this way.

I'm loosening both fields to internal rather than adding public accessors or a scope passed through the constructor. That keeps the public API unchanged and avoids touching every caller. The downside is that other code in the same module could now mutate cacheMetadata. That seems acceptable. Tests should pin down that a fetch leaves cacheMetadata populated once the scope's jobs complete. They should also check that one failed fetch leaves the scope usable for later fetches, since the SupervisorJob is there to guarantee exactly that.